The ad adapters take their per-platform configuration as a grab-bag of different types: AdConfigListener, PlatConfigBase, VideoPlatConfig, AdConfig2, AdPlatConfig2. The TtExpressBannerAd banner should accept the single shared bid config type that the base classes now expect. Until it does, it won't compile against the updated base.

TtExpressBannerAd's constructor takes an AdConfigListener from com.jh.listener as its last argument and passes it straight to BannerAdBase. The banner, interstitial, native and video adapters all need to move to one config type, com.jh.config.BidConfig. BannerAdBase's super constructor probably expects that type now, so this subclass has to match. I only change the import and the constructor parameter type. The parameter name `config` and the forwarding to super stay as they are.

I could keep AdConfigListener and convert it somewhere. But that would leave a second config type around, and the other banners (TtJhExpressBanner, TtBannerAd, GdtBannerAd, TTNativeBannerAd) are switching the same way. Any factory or reflection code that builds these banners with the old argument type still needs a look. The main check is that the project compiles. A simple test could also build the banner with a BidConfig and confirm the base class receives it.